When the platform's init shows the customer-service popup, turning the device while the game screen or that popup is up misbehaves. The game's screen should stay the same running instance rather than being rebuilt, and the popup should survive rotation without reporting anything to the game early. Once the player closes the popup, the game must get exactly one init-success callback (141), not two or none. Rotation is routine on phones, and a doubled or lost init breaks the game's startup flow. This needs to hold and stay covered by a test.

The existing tests in QuickSDKPlatformTest build MainActivity, wait for a KYPlatform.callback string, and check the collected codes(). None of them turn the device, and none run the path where init is held back by the customer-service popup (ActivityInitTipActivity). That is the gap for this issue. If MainActivity is rebuilt on a configuration change, its setup probably runs again and starts a second init. That would give two 141s, or a callback sent to an activity that no longer exists. If the popup is torn down and rebuilt, its close handling could fire early or twice. Where orientation changes are actually declared or handled, in the manifest or the activities, still needs a look before I decide where the production fix goes.

For the test I need the popup to appear reliably. So I start StandInServer and give it a popup payload (title 联系客服, content with a QQ number) through PlatformServerTestAccess.setKefuPopup. I clear that in a finally block so other tests are not affected. Init runs off the main thread, so I poll: idle the main looper, read the next started activity from shadowOf(main), and stop when its component is ActivityInitTipActivity. The loop runs at most 400 rounds with a 25 ms sleep. Checking for the component class, rather than any started intent, keeps the wait from latching onto something else.

The assertions carry the intent. After switching to "+land", game.configurationChange().get() must be the same object as main. Robolectric hands back a new instance when the activity is recreated, so this pins "the program stays". I then build the popup from the captured intent, switch to "+port", and rotate it. It must not be destroyed, and codes() must still be empty, because nothing may reach the game while the popup is up. Next I finish and destroy it and await the 141 callback. After that I wait another 500 ms, idle the looper, and require codes() to equal exactly "141". The extra wait is what catches a delayed second init. Last, main must not be destroyed.

One caveat: isDestroyed on the popup after a recreating rotation would look at the new instance. So the empty-codes check and the final single 141 are what really guard against a doubled init, not that flag alone. Issue 12 also covers the account-switch flow in BelbeTorSDK. There the token is cleared before verification, and the old account is logged out before the login screen opens. Those fixes are tested in LoginScreensTest, not here.